The adapters and dialog fragments use local names that break Java conventions or say nothing: a snake_case `course_name` in the notifications adapter, plus names like `object`, `jsonArray`, `af` and `paramss` elsewhere. They should read clearly and follow the usual camelCase style, with no change in behaviour.

In the notifications adapter's onBindViewHolder, the course name is read through String.valueOf, so a null name shows up as the text "null" and does not throw. It is stored in `course_name` and placed in bold inside the approval message through Html.fromHtml. The only problem is the snake_case name, which stands out against the camelCase used everywhere else. Renaming it to `courseName` keeps the message text, the bold markup and the String.valueOf null handling exactly as they are. Only the local declaration and its one use change.

This is part of a wider naming cleanup and changes no logic. The other adapters and dialogs get the same treatment, for example `bySetNo` and `withoutSetNo` for the set-number containers, `session` in place of `sessions`, and `params` in place of `paramss`. No new test is needed. The existing notification text should look the same after the change, and a build is enough to confirm that nothing else referred to the old name.